The sync profile code refers to datatype identifiers such as NIGORI, BOOKMARKS and HISTORY through an older constants holder. Other parts of the sync layer now take these identifiers from the repository package. With two sources for the same values, they can drift apart, and readers can't tell which one is authoritative. SyncProfile should use the same datatype identifiers as the sync repository code, with no change in behaviour. Nigori lookup, creation of new encrypted entities, the list of datatypes that count toward enabling sync, and version comparison should all work exactly as they do now.

Today SyncProfile checks datatypeId against SyncDataTypeIds.NIGORI in several places. It does so when deciding whether to reuse the nigori entity in addEncryptedData, when logging a newly added nigori entity, when creating a temporary nigori entity whose id and client id share one random UUID, and in findNigorisEntity. That last one keeps the highest-version nigori and, because the comparison is strict, keeps the first one on ties. The companion's syncableDatatypes list also builds on SyncDataTypeIds.BOOKMARKS and HISTORY. The goal is for this class to read the identifiers from com.torbelix.android.sync.repo.SyncDataTypes, so that the profile and the repository share one definition.

This only works if SyncDataTypes exposes NIGORI, BOOKMARKS and HISTORY. Their values and types must be identical to the old ones, so the comparisons against the stored datatypeId keep matching persisted data. I still need to check that. If the values differ, existing encrypted entities on disk would stop matching NIGORI. findNigorisEntity would then return null, and a fresh temporary nigori would get created. I'll swap every reference in this file rather than aliasing the old holder. Keeping both names alive is exactly the ambiguity I want to remove. Since syncableDatatypes is a @JvmField, Java callers see the same field. Only its element source changes.

Other files probably still reference SyncDataTypeIds, and they need the same update before the old holder can go away. A test should pin down a few behaviours. findNigorisEntity should pick the highest-version nigori and keep the first one on equal versions. addEncryptedData with NIGORI should reuse an existing nigori instead of adding a second one. syncableDatatypes should still contain exactly bookmarks and history.